The web view component no longer fits the app's current helper APIs. It calls URL-classification, navigation, error-toast, mission, viewer-opening and LINE-profile helpers whose names or signatures no longer match what the utilities provide, so it drifts from the rest of the app or stops building. Its behaviour should stay the same: the same URLs are allowed in normal and in-app-browser modes, links are handed off the same way, the contact form still gets the user's profile, and viewer, mission and LINE-install links still work. This matters because every web screen depends on this component.

The component decides which URLs it loads itself and which it hands off. Today `loadUrlIfAllowed` and `shouldOverrideUrlLoading` ask `Utils.isInternalUrl(context, url)` and `Utils.isIabAllowedUrl(context, url)`. Hand-offs go through `Utils.openUrl` or `Utils.openExternalBrowser(context, url, true)`. Failures call `Utils.notifyIntentError`, and a load error also calls `Utils.notifyLoadError`. The contact page is recognised with `LanUtils.isLanUrl` and filled through a `ProfileCallback` object. Mission callback links call `MissionEventUtils.onMissionCallback`, viewer links call `OpenViewerSchemaUtil.openViewer`, and a missing LINE app leads to `LineUtils.openLineInstallPage`. These calls have to be moved onto the helpers the app offers now.

For the internal check I'll add a small private `isInternalUrl(url)` that full-matches the URL against the `domainLineManga` pattern of the current environment config (`EnvironmentConfigType.current.config`), rather than keep depending on a Utils helper. The IAB check becomes `Utils.isIabUrl(context, url)`. I'm keeping the expression in `shouldOverrideUrlLoading` exactly as it is, (not IAB and internal) or (IAB and IAB-allowed), so the existing precedence comment still holds. It is tempting to tidy that condition, but the point is only to keep behaviour.

For the contact page, `LanUtils` exposes `contactUrlPattern` and `setProfileToContactPage`, and `LineSDKApi.getProfile` takes a lambda. So I'll match the pattern and pass a lambda that calls `setProfileToContactPage(context, view, profile)`. That makes `ProfileCallback` unnecessary and its import can go. `LanUtils` also has an `isTargetUrl`/`applyToWebView` pair that does much the same. Either would work, but spelling out the pattern and the profile lambda here keeps the flow readable in this file. Navigation moves to `Utils.openUrlDefault` and `Utils.openExternalUrl`, which has no boolean argument, so I should check it still opens outside the app the way the old `true` call did. Error toasts become `Utils.showDefaultError`, the LINE install link becomes `LineUtils.openLineMarket`, and the mission hook becomes `MissionEventUtils.prepareMissionEvent`. I'm dropping the `notifyLoadError` call entirely. The error layout, the `onLoadFailed` listener call and the progress-0 report stay, so the user still sees the error view.

The viewer link is the awkward case. The opener is now built as `OpenViewerSchemaUtil(activity, repository)` and needs the repository that `LineMangaMainActivity` holds as `openViewerSchemeRepository`. So I'll cast the activity with `as?` and call `openBookViewerByType(cid, viewerType, false)`. If the web view sits in any other activity, the viewer link is consumed and nothing opens. I need to check whether viewer links can reach this web view from other hosts. If they can, that is a real behaviour change and should be raised.

Other edge cases. The new internal check uses `matches`, so the domain config has to be a full-URL regex. If it is only a host string, every internal page would be rejected and hit `disallowedUrlErrorHandler`, so I'll confirm its form. Empty URLs are still ignored and data: URLs are still accepted only in debug builds.

Tests should pin down the following. In `loadUrlIfAllowed`, an internal URL and an IAB-allowed URL load, while any other URL calls the handler. In override handling, normal mode keeps internal links and hands others to `openUrlDefault`. IAB mode keeps IAB-allowed links, sends app-scheme links to `openUrlDefault` and other links to `openExternalUrl`, and finishes the web view after a hand-off. The `callback` and `card` paths prepare the mission event, open the URL and finish. Finishing a load on the contact page requests the profile. An intent aimed at the LINE package with no handler opens the market page, and other failures show the default error.